The render overrides in the spear model still carry placeholder parameter names: `i`, `i2`, `v`, `v1`, `v2` and `v3`. Because of them, `m_7695_` and `renderFirstPersonArm` are hard to read. It is not obvious which int is the light value handed to the arm coating, or which floats are the colour channels. I want these parameters named for what they hold, matching the other morph and entity models being tidied the same way. Behaviour must not change at all.

Right now `m_7695_` in the spear model takes two ints and four floats named `i`, `i2`, `v`, `v1`, `v2` and `v3`. It calls `laySpear()` and then renders the right arm part `f_102811_` with every argument passed straight through. If the rendered entity's main arm is `HumanoidArm.RIGHT` and `ArmCoating.onMainArm` yields an overlay, it also calls `ArmCoating.coat` and passes `i` as the light argument. That last call is where the bad names hurt most: a reader has to work out that `i` is the packed light and not the overlay. `renderFirstPersonArm` has the same opaque names even though it just returns false.

I'll rename the parameters to `packedLight`, `packedOverlay`, `red`, `green`, `blue` and `alpha` in both methods. Then I'll update each use so the arm render and the coating call refer to the new names. The coating call must keep receiving the first int, now `packedLight`, never `packedOverlay`. It's easy to slip and swap them while editing that long one-line conditional.

I'm only renaming. The pass-through order, the `laySpear()` call, the right-arm condition and the return value all stay as they are. The sibling models (TamaTamaChick, InuInuWolfHeavy, KuriCreamPuddle, OkuchiIceSwirl, TokiDial, DalmatianSmileTail) get the same treatment so the naming is consistent. Some of them keep short colour names like `r` and `g`, and I'll leave those alone. Nothing outside the parameter lists should move, so there is no new behaviour to test. The check is that it compiles, and that a spear-wielding entity with a right main arm still shows the coating lit the same as before.